A guest who pays by card sees an offer on the confirmation screen to join the loyalty programme. Nothing checks that this offer works for a guest who used a passport, or that it fits on a small phone. Its fields, checkboxes, Cancel and Accept must all be reachable there. Cancel must close it and leave the confirmation usable, with Register bringing the offer back. Completing the form must create an account that carries the passport number and the full surname, and that account must be able to log in.

The confirmation tests already cover a signed-in flow. That flow ends with a login through SignedInProfile.login, whose returned account is checked for the PLUS type and the sex. The file also has a helper, offer, that returns the shown dialog reading given words, or null. What is missing is a test of the guest path. Here the join-the-programme dialog is the only way in, and it is the one most likely to fail quietly. On a short screen its Accept could be pushed out of reach. With a passport, the document type might not carry over. After a Cancel, Register might not open it again.

I want one end-to-end test that starts from Funnel.guestPayment. It fills name, surname, email, phone, picks "Passport" in the document-type spinner, enters the number and goes to payment. It then marks the pending payment as paid on the backend and follows the gateway to ConfirmationActivity. I use a double surname, "Moreno Gil". That lets the final check show the whole surname reaches the account and is not cut to its first word. The offer should greet the guest by her full name, so I wait for "Lucía Moreno Gil, join the loyalty programme" and print texts(activity) if it never appears.

For the phone-size part I pin a small screen with @Config(qualifiers = "w320dp-h470dp") and keep @GraphicsMode NATIVE, so layout is real. Then I assert SignedInProfile.reachable for each form field: Document number, Document type, Email, Password. I do the same for the controls: the "I agree" and promotions checkboxes, and Accept. A plain visibility check would pass even when something sits below the fold, so reachability is the check that matters here. That means importing Config.

Next comes the Cancel edge. After tapping Cancel, the dialog must not be showing (assertFalse, a new import). The confirmation must also still respond: tapping its "Register" control has to bring up the same offer. I look the dialog up again rather than reusing the old reference, since it may well be a fresh instance.

On the second dialog I set the birth date through the DatePickerInputView (birthdayPickerInputView) and type a password. Then I pin the consent rule: Accept is disabled until "I agree" is ticked, then enabled and still reachable. After Accept, I wait for a login with her email and password to return a non-empty account. That account must contain both "XDA123456" and "Moreno Gil", which proves the passport and surname came through from the payment form.

No production code changes with this. If it fails, the failure points at the layout, the document-type hand-off, or the Cancel/Register wiring, and those get fixed separately. The test has to pin down five things: reachability on a small screen, dismissal on Cancel, re-opening through Register, Accept gated on the conditions, and the account created with the guest's passport and full surname.